The comment tests sign in but never get past the user's terms page that signing in brings up. That page stays pending, so the tests do not show what a signed-in user really meets. Their setup also repeats by hand the store start and a guest agreement through an external launch. Nothing checks that the anonymity notice before a first vote is shown at most once. Once it has been seen, a vote on another review should go straight to the store, with no page opened, and its count should go up.

The setup in this class starts a StoreServer and then drives the agreement by hand. It builds a ThirdApiActivity from a hap:// view intent, idles the looper, and clicks the privacy positive button on the page that AgreementJobTest.termsPage finds. It then drains every started activity from the shadow application. That is a guest-level agreement reached through an external launch. The signInAndOpen helper builds LiteGamesMainActivity and calls SignInJobTest.signIn on it. Once signed in, the app probably brings up the user's terms page, and nobody accepts it. So any vote test that runs after sign-in runs against a session whose terms are still pending.

For the setup I would rather use GameLaunchJobTest.startStoreAndDevice than keep a second copy of the store-and-device preparation. It probably already prepares what a launch needs and returns the server. The @Before then becomes a single call, and it declares Exception because that helper may throw more than IOException. The Uri and ThirdApiActivity imports then go unused, and so does IOException.

The sign-in itself belongs in SignInJobTest, not here. FloatWindowJobTest already repeats the same steps: pause the controller, sign in, resume, build ShowTermsActivity from the next started intent, click the positive button, settle, and tear down. I will move that into a shared signInAndAgree that takes the ActivityController, so both tests use it. It also puts the app's task at the front through the ActivityManager shadow. It asserts that the next started activity really is ShowTermsActivity, so that a missing terms page fails loudly instead of being skipped. signInAndOpen therefore keeps the controller as well as the activity, and passes the controller in.

The new test is aSecondVoteShowsNoNotice. It opens Tile Match after sign-in and takes the second child of review_pager. It finds the review card for "Ann" by climbing from the matched row until a parent holds approve_layout. findRow returns the view that shows the text, and that can sit deep inside the card. A first click goes through followStartedPages, which handles the notice, and the count then reads "1". Next I attach a StreamHandler to the "StoreServer" logger and click approve on "Bo". After settling, nothing new may be started from the application. Once the handler is flushed and removed, the log must contain "client.jfas.forum.vote", and Bo's count must read "1".

Several edge cases matter here. The handler is attached only after the first vote, so the log assertion is about the second request alone. Calling flush before reading matters because StreamHandler buffers. Removing the handler keeps the logger clean for later tests. The climbing loop would fail with a ClassCastException or a null if the card layout ever lost approve_layout, and that failure is acceptable as a signal. The empty-queue assertion relies on followStartedPages having drained everything after the first vote. If it leaves an intent queued, the test would fail for the wrong reason, so that needs a look.

The test has to pin down three things. The notice's flag holds once it has been seen. The second vote really reaches the store instead of being stopped by a page. The count on the second card updates. FloatWindowJobTest gets a matching like-on-a-row check, using appcomment_approve_container.